Shape renderers still read and write a bounds rectangle's origin through `left` and `top`. The rectangle type's origin is being exposed as `x` and `y`. The arrow path builder and the other renderers need to use the new names so they keep compiling and place shapes at the same origin.

Right now `buildArrowPath` takes its drawing offset from `b.left` and `b.top`. It reads `width` and `height` for the size. Later, in the miter branch, it writes the computed start point into `initial.left` and `initial.top`, then sets `initial.width` from the shaft-to-head geometry. The rectangle's origin fields are being renamed to `x` and `y`, so every access to `left`/`top` on a `Bounds` becomes a compile error. I am only renaming the fields and changing no semantics. `offsetX`/`offsetY` still get the origin, and `initial` still gets `point[0]`.

I could add `left`/`top` accessors as aliases. That would keep two names for one field, so I'd rather update the callers directly. `SevenVertexPathShape` needs the same edit to its inset code. Other renderers probably touch `left`/`top` too, and the compiler will point them out. A test should check that an arrow built from bounds with a nonzero origin starts at that origin and that the computed `initial` rectangle is unchanged.